The composable lambdas, including EpisodeItem, cast their composer argument to u0.o_2, a type whose name says nothing. Anyone reading or editing these lambdas has to guess what the type is. They should refer to the composer by its real, readable Compose runtime type, consistently everywhere.

Right now EpisodeItem.invoke takes the untyped composerArg and casts it to u0.o_2. It then uses that local alongside the scope, the index and the changed bits. The same cast pattern recurs in many other Function2 and Function4 lambdas, such as WhatsNewText, ScreenContent and DownloadsRoute. The value passed in is the Compose composer, so the unclear name only hides what it is. I'll declare the local as ComposerImpl and cast to it, importing androidx.compose.runtime.ComposerImpl. That names the concrete implementation the calls such as x() and L() run on, rather than a vaguer interface.

This only works if ComposerImpl really is the runtime type that reaches these invoke methods. Otherwise the cast throws a ClassCastException at composition time. It also needs every method called on the local, and every callee that receives it, to accept ComposerImpl. I still need to check that, including the other files that must change in step. The dirty-bit logic stays untouched. A test should compose an episode list and confirm the items render without a cast failure.